SessionCommands still depends on project-local helpers with unclear names instead of the library types they mirror. These are the collection holder FrozenSet, the warning logger in DialogUtils, and a local Assertions. It also reads an unused Constants.TAG in its static block. The class should work directly against the Guava and media3 session and utility types, so it fits the rest of the media code and is easier to follow.

SessionCommands now stores its commands in a FrozenSet built by copyOf from a HashSet. fromBundle warns through DialogUtils.logWarning when the KEY_COMMANDS list is missing and then returns EMPTY. contains(int) calls a local Assertions.checkArgument with the message first and the condition second, rejecting code 0. The static block also reads Constants.TAG into a local that nothing uses. The plan is to switch to Guava's ImmutableSet.copyOf, media3's Log.w, and media3's Assertions.checkArgument. Other classes are being moved to ComparisonChain, Loader.Loadable and TabLayout.Tab in the same way, so this class follows that pattern rather than keeping wrappers. I'm importing media3's session SessionCommand because the element type should probably be that class. I'll check that the iteration in contains still compares against the right command-code field.

The main trap is argument order. The local helper takes the message first, but media3 expects the boolean first and the message second. Swapping them by mistake would fail to compile. Dropping the unused TAG read changes nothing that can be seen. ImmutableSet.copyOf keeps the set unmodifiable, as before. Tests should cover three cases. A bundle without the list returns EMPTY. contains(0) throws IllegalArgumentException with "Use contains(Command) for custom command". A non-zero code is found when present and not found when absent.